The main map canvas class has small bits of dead code that static analysis flags. There is an unused local array in the static colour-model setup, and an always-true check in getResultImage. They should go so the code reads clearly and the warnings stop, with no change in behaviour.

In the static initializer of JGISMainCanvas, the local `bandOffset` array ({2, 1, 0}) is built but never passed to anything. The `ComponentColorModel` gets only the colour space, `bits`, the alpha and premultiplied flags, `Transparency.OPAQUE` and `DataBuffer.TYPE_BYTE`. Deleting the array leaves `colorModel` exactly as it is. In getResultImage, `resultRequested` is set to true and the very next line checks `resultRequested == true` before calling repaintCanvas(). The check can never be false at that point, so calling repaintCanvas() directly keeps the same order: set the flag, repaint, return `resultImage`.

I could instead wire `bandOffset` into a raster, since its BGR-looking order suggests it was meant for that. That would change pixel layout, so it is out of scope here. No tests need to change. A check only needs to confirm that getResultImage still triggers a repaint and returns the image.